The Robolectric UI tests each reset shared preferences by hand and start and stop their own mock servers. When a test fails partway through, the server-shutdown call at the end never runs, and a test that forgets to clear preferences inherits another test's sign-in state. I want every test to start from a clean app state and to have its servers shut down even when it fails, without each test having to remember to do it.

In the war-room test, the `open` helper calls `clearPrefs()`, starts a MockWebServer through `mockServer(...)`, and depends on an `@After` method to call `server.shutdown()`. The other test classes follow the same pattern, but many of them call `server.shutdown()` as the last line of the test body, so a failed assertion leaks the server. The reset is also easy to miss. Preference clearing in setup runs after the compose rule has already launched `MainActivity`, so the activity can start with leftover settings. I plan to move both duties into a single JUnit rule, `IsolatedApp`. It clears state before each test, and its `server(...)` factory records every server it creates so it can shut them all down afterwards, whatever the outcome.

Ordering is the subtle part. `IsolatedApp` has to wrap the compose rule, so I declare it with `@get:Rule(order = 0)` and the activity rule with `order = 1`. That way the state is reset before the activity launches and the servers are torn down only after it closes. WidgetTest has no compose rule, so a plain `@get:Rule` is enough there. With these rules, each class drops its `@After` and the `org.junit.After` import, every `clearPrefs()` call, and every trailing `shutdown()`. The `server` lateinit field in WarRoomTest stays, because the tests still use it. StatusTabTest starts two servers, which is why the rule has to track a list of servers, not just one. A test should confirm that a failing test still shuts its servers down and that the next test starts signed out.